In the address list screen, and in many other list screens and fragments, click handlers fetch an item with the adapter's getData().get(position) and then cast it to the bean type by hand. These casts are noisy and repeat type information the adapter should already carry, and they would hide a type mismatch until runtime. The item lookups should read as plain typed access, with no redundant casts, and behaviour should stay exactly as it is.

Right now the AddressListActivity handlers cast adapter.getData().get(position) to AddressListBean.DataEntity in four places: when returning the picked address in select mode, when passing "address" to AddressOperationActivity, and when setting `item` for delete and for set-default. The same pattern shows up in the bank card, live, reported, logistics, snapped, order, coupon and home fragment lists. I think these casts are left over from when the adapters were used as raw or loosely typed BaseQuickAdapter instances. Once each adapter field is declared with its concrete bean type, getData() returns a typed list and the casts add nothing. I'll drop the casts rather than put them in a helper, since plain typed access is simpler and lets the compiler catch a wrong type.

I need to confirm that each adapter field really carries its generic parameter, probably through the adapter class's declaration or the field's type. If one doesn't, removing its cast will fail to compile. That build failure is the real check here, so it's a safe one. Behaviour shouldn't change. The same object still goes into the intent extras and the same uuid reaches setDefaultAddress. The onItemClick parameter named `adapter` shadows the field, so I'll keep the explicit `AddressListActivity.this.adapter` qualifier. For testing, a compile pass is enough, plus a quick check that selecting, editing, deleting and setting a default address still act on the tapped row.